The dp-to-pixel icon sizing in the list adapters and widgets calls a display-metrics helper whose name, io.rong.imlib.llllIllllll1_2.llllIllllll1, says nothing about what it does. Callers should read clearly as fetching display metrics, so these sizing spots are easier to understand and maintain.

In ConsumeListAdapter the icon bounds come from the density returned by llllIllllll1_2.llllIllllll1(companion), times 16, plus 0.5, then truncated. The math is fine. The unclear name is the problem. Many other widgets use the same call: VipItemWidget, NewVipItemWidget, NewCoinItemWidget, ThumbUpController, PeopleFollowView, PeopleRecomView and PackageItemWidget. So this has to be one rename of the helper class and method to DisplayMetricsHelper.getDisplayMetrics, with every call site and every import changed together. Otherwise the build breaks.

I'm keeping the inline density math as it is rather than folding it into a dpToPx utility. That keeps behaviour identical and the change mechanical. The comments about rounding, such as 16dp at density 3.0 giving 48, stay true. I still need to check the helper's own file and any remaining references in files not yet touched. A test should check that the icon pixel sizes for a given density don't change, for example 16dp at density 3.0 still gives 48.